The theme chooser lists skin packages that have been uninstalled but whose data was kept, so users can pick a theme that is no longer installed. It can also crash when a package's label isn't a plain String. Only installed themes should appear, and every label should load safely.

Right now buildThemeList calls getInstalledApplications with the flag 8192, which the comment says is PackageManager.GET_UNINSTALLED_PACKAGES. That flag pulls in packages removed with their data kept. Any of those named with the com.hzdracom.skin prefix then show up as selectable themes, even though there is no installed package left to load skin resources from. Passing 0 limits the result to installed packages. I keep the prefix filter and the default entry as they are. I update the comment so it states the new intent instead of leaving a stale note about the constant.

The name assignment casts loadLabel's result to String. loadLabel returns a CharSequence, and a styled label would throw ClassCastException and break the whole list. String.valueOf handles any CharSequence, and a null gives "null" instead of throwing. A test should check that a skin package removed but with data kept does not appear, while installed skin packages still do. It should also check that a non-String label produces a name without crashing.